The password dialog still calls the old preferences accessor, CsiPreferences.ensureHomeDirectory(), and the old error logger, Logs.error. It should be moved onto the accessor and logging call used by the other options and certificate dialogs. That keeps the UI code consistent and building against the shared utility classes.

PasswordDialog decides whether to show the help button by asking CsiPreferences.ensureHomeDirectory() whether server mode is on. It is left out in server mode. When an unexpected command name reaches the action handler, the dialog reports it through Logs.error under USER_INTERFACE and then throws IllegalArgumentException. The sibling dialogs and panels are all moving to CsiPreferences.getInstance() and Logs.log. This dialog has to follow so it does not depend on entry points the rest of the code is leaving behind.

The substitution is one for one. getInstance() presumably hands back the same settings object and still answers isServerModeEnabled(). Logs.log takes the category and message, though every other call site also passes an exception. The help-button condition stays the same, and so do the error text and the exception, so behaviour should not change. A test should check that the help button is present only when server mode is off, and that an unknown command still logs and throws IllegalArgumentException. I should also check for any other ensureHomeDirectory or Logs.error calls left in this dialog.